The army manager's tuning values are bare numbers scattered through the code: the wild-gathering scan interval, the per-call spawn budget, the satiation cap, the outpost and wild-squad caps per dimension, the gathering radius, the wild fade distance, the form-stability delay, the threat and aggression windows, and the armor-supply range. The same value often appears in several places, and some are only readable from a nearby comment, such as 48400 being 220 squared. Each of these should be named once so it can be found and tuned in one place. Game behaviour must not change.

Right now the tick loop runs `scanWildGatherings` when `tickCounter % 200L == 0L`. `drainPendingWaves` starts with a budget of 4 jobs. The outpost spawner stops at `perLevel >= 4` and the wild-squad creator stops at `perLevel >= 3`. The gathering cluster radius is written as `12.0D * 12.0D`, and the fade check uses `48400.0`, which only the comment explains as 220 squared. Form commitment waits `>= 60L` ticks. The captain-threat lookup and the squad aggression check each use `<= 240L`. The supply-armor search is `14 * 14d`. The satiation cap `20.0F` shows up as the default in `entitySat`, as the seed value when a member spawns or first starts its timer, and as the upper bound in every `Math.min` after eating or being fed.

That is the real maintenance problem. If I want to change the satiation cap or tighten the squad limit, I have to search for literals, and a missed `20.0F` would quietly let satiation pass the cap in one code path and not another. I will give each value a private static final constant in this class. They are `GATHER_SCAN_INTERVAL`, `SPAWN_BUDGET_PER_TICK`, `SATIATION_MAX`, `MAX_OUTPOSTS_PER_LEVEL`, `WILD_GATHER_RADIUS`, `MAX_WILD_SQUADS_PER_LEVEL`, `WILD_FADE_DIST`, `FORM_STABLE_TICKS`, `THREAT_WINDOW_TICKS`, `AGG_WINDOW_TICKS` and `SUPPLY_ARMOR_RANGE`. Each use site then refers to the name. I will not move these into `ArmyConfig`. Turning them into player settings is a separate decision, and this work is only about readability with identical behaviour.

The types need care so that nothing changes. `SATIATION_MAX` has to be a float of 20.0F, so `Math.min` still resolves to the float overload and the tag keeps a float. `GATHER_SCAN_INTERVAL`, `FORM_STABLE_TICKS` and the two windows should be longs of 200, 60 and 240, matching the current comparisons. `WILD_FADE_DIST` should be 220. If it is a double the square is exactly 48400.0, and an int would also work. `WILD_GATHER_RADIUS` is 12.0 and `SUPPLY_ARMOR_RANGE` is 14, and both produce the same squared values as before. The budget and the two caps are ints of 4, 4 and 3. The threat window and the aggression window share the value 240, but they govern different things, so I keep them as two constants that can diverge later.

Some literals stay on purpose. The 48-block search box around the anchor player is a scan extent, not the cluster radius. The `Mth` clamp of `quartermasterFeedAmount` to 1..20 bounds a config integer, not the satiation float, even though the number matches. The 6000-tick grace math is also left alone. Folding any of these into the new names would couple values that only happen to be equal. The comments that quote "4 jobs", "4 outpost records", "220 squared" and "240 ticks" still read correctly. I will leave them, though they could go stale if someone later edits a constant without updating them.

No other file needs to change, because every constant is private to this class and none of the touched methods change signature. I should still check that no other code in this class uses the same literals for the same meaning. For example, any other place that writes `changedarmy_satiation` should use the new constant too, so the cap truly lives in one spot.

A test should pin down that behaviour is unchanged. Satiation after eating is capped at exactly 20, and an entity with no tag reads as 20. A fourth wild squad in one dimension is rejected without consuming a squad id. A fifth outpost is not created. Threat and aggression timestamps 240 ticks old still count, and ones 241 ticks old do not. Form commit happens at 60 ticks of stability. A squad with no player within 220 blocks fades.